Once login succeeds, the login handlers read the client's cookie store back from the HTTP context into a local variable that nothing ever uses. This leaves dead code and unused Apache HttpClient imports. The cleanup should leave login and cookie-persistence behaviour unchanged.

In BaseActivity's login success path, the code builds a PersistentCookieStore from getBaseContext() and installs it with HttpUtils.getClient().setCookieStore. It then pulls the store back out of getHttpContext() via ClientContext.COOKIE_STORE, casts it to CookieStore, and assigns it to a local that is never read. That lookup adds nothing, since setCookieStore has already attached the persistent store. It is the only reason for the CookieStore and ClientContext imports. AuthorInfoActivity does the same with the literal "http.cookie-store" key.

I'll delete the dead lookup and the imports it needs, and leave the setCookieStore call, mPg.dismiss() and mAlertDlg.dismiss() as they are. I'll also check whether other activities repeat this pattern. A test should confirm that after login the client still uses the persistent store, so cookies survive restarts and later authenticated requests still work.